ContentFeedItemCardDetails and the other content-feed fragment classes still build their nested fragment mappers with the old names, AnalyticPropertyDetails.AnalyticPropertyDetailsMapper and BorderStyleDetails.BorderStyleDetailsMapper. Those mapper classes have been renamed, so the references have to be updated or the project will not compile.

In ContentFeedItemCardDetails, the AnalyticFragments mapper under Analytic2 has a final field analyticPropertyDetailsFieldMapper. It is created as new AnalyticPropertyDetails.AnalyticPropertyDetailsMapper(). Further down, another fragment mapper has borderStyleDetailsFieldMapper, built from BorderStyleDetails.BorderStyleDetailsMapper. The nested mapper classes in those two fragment classes now go by AnalyticPropertyDetails.Mapper and BorderStyleDetails.BorderStyleMapper, so these references would break the build. I only change the type and constructor on each field. The field names and the map logic stay the same, so the delegation through the "__typename" fragment entry is untouched.

I could add aliases under the old names in the fragment classes instead. That would leave two names for the same thing, so I update every call site. That means ContentFeedItemImageCardDetails, ContentFeedItemBrandInfo, the callout, hero offer, travel destination, small logo and inline classes, UrlActionDetails and others. I still need to search the project for any leftover use of the old names. A full compile is the real check, and a fragment-mapping test should confirm that analytic and border-style fragments still come out populated.